Bmp2Gif mishandles low-bit-depth BMPs whose header leaves the image size field at zero when the width doesn't fill a whole number of bytes. A 1-bit image 33 pixels wide, for example, is read with the wrong row stride. The last pixel of each row comes out wrong and the rows drift out of alignment, so the GIF is wrong. Such files are valid and common, because uncompressed BMPs may leave that field zero. They should convert correctly, exactly like files that state their size.

When biSizeImage is zero, Bmp2Gif works it out itself. For paletted depths it takes biWidth / bmpCodesPerByte bytes per row, rounds that up to a multiple of four, and multiplies by biHeight. The integer division truncates, so a row whose last byte is only partly used loses that byte. At 33 pixels and 1 bit per pixel that gives 4 bytes instead of 5, and the padded row becomes 4 instead of 8. The row stride is probably derived from this total, so every row after the first is read from the wrong offset and the final pixel is dropped. The fix is to round up with (biWidth + bmpCodesPerByte - 1) / bmpCodesPerByte before padding to four. The 24-bit branch multiplies by three and is not affected. I could instead derive the size from the file length minus the pixel offset. But trailing data or missing padding would make that unreliable, and it would not fix this formula's rounding for other callers.

The test should build a 33×2, 1-bit BMP in memory with biSizeImage set to 0 and a black and white palette. The bottom row's only white pixel is its last one, and the top row's only white pixel is its first. Each row is 5 bytes padded to 8. After conversion the test checks that the width is 33 and that (0,0) is white, (32,0) is black and (32,1) is white. Under the old stride the top row would be read from 4 bytes in, so this catches both the lost byte and the misaligned rows.